Visibility handling across the launcher UI passes raw integers like 0 and 8 to setVisibility and compares getVisibility against them. Readers have to remember what each number means. Use the named View visibility states so the intent is obvious and behavior stays the same.

In ClickHandler, the category toggle checks whether holder.flagsContainer.getVisibility() equals 0. If it does, it sets the container to 8, switches the icon to the right chevron and removes the category from adapter.expandedCategories. Otherwise it sets the container to 0, switches to the down chevron and adds the category. 0 and 8 are View.VISIBLE and View.GONE. Other places already carry comments explaining these numbers, which shows the literals are hard to read. Replacing them with View.VISIBLE and View.GONE keeps the values identical, so the toggle logic and the expandedCategories bookkeeping don't change.

I'm keeping the equality check against VISIBLE rather than rewriting it as a check against GONE. If the container ever ends up INVISIBLE, the toggle then expands it, as it does now. The same substitution goes into FlagAdapter, DefaultLauncherCtrl, the card binders and layouts, the scrim lambda and LauncherItemView. Any file that doesn't yet import android.view.View needs the import. Since nothing changes at runtime, an existing toggle test, if there is one, should still pass: collapse, expand, and the set membership.